Reading an asset into a String in TextUtils duplicates stream-to-string logic that the shared utilities already provide. The asset loader should rely on the common helper, so there is one place that defines how streams become text. On a read failure it should return an empty string.

Today getStringData opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. It then decodes the bytes as UTF-8, falling back to the platform default charset. When an IOException occurs during the read, the trace is printed and whatever bytes were buffered still get decoded and returned. That can be a partial string, or an empty one if the open itself failed. This hand-rolled copy repeats what Utils.convertStreamToString is meant to do. The same cleanup is going on in Utils, where query parsing now delegates to MapUtils.

I'll return Utils.convertStreamToString(assetManager.open(assetPath)) directly. In the catch I'll print the trace and return "" explicitly, rather than a possibly partial buffer. Then the ByteArrayOutputStream import can go. Before relying on the helper, I still need to check three things in convertStreamToString: which charset it decodes with, whether it closes the stream, and whether it throws IOException or swallows it. A test should show that a UTF-8 asset with non-ASCII text comes back unchanged, and that a missing asset returns an empty string.